The parse tree context classes dispatch to ParseListener and ParseVisitor. Some do it through per-rule methods like enterCallArgs, others through a generic enterContext or visitContext. Callers want one consistent listener and visitor contract across every context class. That contract uses GrammarListener callbacks named after each context, plus a single NodeVisitor entry point.

Today CallArgsContext forwards enterRule and exitRule to ParseListener's enterCallArgs and exitCallArgs. Its accept method calls ParseVisitor.visitCallArgs. Other context classes like GroupCallContext and FieldRefContext go through a shared enterContext/exitContext/visitContext instead. So a listener author cannot predict which hook a given node fires. I am moving every context class to the same scheme. Listeners get GrammarListener.enterXContext and exitXContext, named after the class; for this one, enterCallArgsContext and exitCallArgsContext. Visitors go through NodeVisitor.visit(this), which probably relies on overloading per context type.

The fallbacks stay as they are. A listener that is not a GrammarListener gets no callback, and a visitor that is not a NodeVisitor falls back to visitChildren. GrammarListener probably needs the matching methods, and NodeVisitor a visit overload for CallArgsContext, so both still need a look. A test should check that a GrammarListener receives enterCallArgsContext and exitCallArgsContext for a call-args node. It should also check that a NodeVisitor's visit is reached and a plain visitor still descends into the children.